On the password policy details page, the targets table puts the wrong values in its columns. Service type and service profile rows leave the second column empty and show the type name in the last one. Selected services show their description second and their type last. The header labels do not match the content either. Each row should show the name, then the service type, then the description, under matching headers, so administrators can read which targets a policy covers.

Today the services table model in PasswordPolicyDetailsView is built with headers SELECTABLE, NAME and DESCRIPTION. Rows are filled in two places. PasswordPolicyChangeSelectedListener adds a newly selected ServiceType or ServiceProfile as SPLAT, an empty string, then the name. The details view, when it loads existing targets, puts a Service in as name, description, then type. So the type sits in the description slot and the description sits second. I want one column order everywhere: name, service type, description. The headers become SERVICE_NAME, SERVICE_TYPE and DESCRIPTION. Those keys probably need entries in the message bundles, and I still need to check that they exist. The row-loading code in the view and the selection listener both have to change, or newly picked targets and loaded ones will disagree.

Swapping only the header labels would be smaller, but the type would still sit last instead of second, so I am reordering the row arrays instead. For ServiceType and ServiceProfile rows the type or profile name goes second and the description is left as an empty string. The existing test adds "ITIM Service" by service type. It should pin the order by matching the rendered cell ">ITIM Service", with an optional closing link tag, followed directly by a cell holding "ITIMService". That shows the type lands in the second column and not the last.